When a reading is submitted before any usage calculation has run, for example right after typing or when a modified reading is sent straight away, the form wrongly asks the user to confirm abnormal usage. A normal reading should submit without that confirmation, and truly abnormal usage should still be flagged.

In the submit path, the abnormal-usage confirmation relies on isCurrentUsageNormal. That flag starts false and is only refreshed when a usage calculation runs. If the user submits before that calculation has happened, the stale false makes every reading look abnormal. Its own comment says as much. readoutUIchange is probably what recalculates usage and updates the flag. So I will call it in the submit handler, after the "超过仪表最大回程" check has returned early and before the rollover check. I prefer this to starting the flag as true, because that would skip the warning for readings that really are abnormal. I will also reword the field comment, since the premature confirmation no longer applies.

Some ordering stays as it is. The over-maximum toast still stops submission first. A reading lower than the previous one still goes to the rollover confirmation and returns, so it never also gets the usage warning. I still need to check that readoutUIchange has no unwanted side effects when it is called again on submit, such as extra toasts or repeated UI updates.

A test should cover three cases. A normal reading submitted immediately, with no earlier calculation, shows no abnormal-usage dialog. An abnormal reading still does. The rollover and over-maximum paths behave as before.